Amwell position packets that arrive without a valid GPS fix are currently reported as SOS alarms. The decoder takes the SOS flag from the same status bit that signals validity, inverted, so every fix-less position looks like a distress signal. That produces false emergency alerts whenever a tracker loses its GPS fix. A plain position packet should carry no SOS, whether its fix is valid or not. The packet should still report itself as invalid. A test should guard this behaviour.

In the Amwell decoder, the status byte's bit 7 serves two purposes. When it is set, the fix is valid. The decoder then sets SOS as `(status & 0b10000000) != 0b10000000`, which is the same bit inverted. So SOS and validity are always opposites: a packet without a fix comes out as an SOS. The existing comment states this coupling openly, but it is wrong. Bit 7 only marks the fix. A normal position packet does not encode an SOS at all.

I am setting SOS to false in that spot rather than reading it from some other bit. Nothing I know of in this status byte marks a distress, and guessing at a bit would just replace one false alarm with another. Alarm packets are their own packet type, so any SOS signalling probably belongs there. Whether this same code path also decodes alarm packets, and whether they then need their own SOS handling, still needs a look. Validity keeps coming from bit 7.

For the test I want a fixture that is the existing position packet with the status byte cleared to 00 and the checksum adjusted. Rather than going through the server fixture and matching log lines, I will call `AmwellDecoder.decode` directly. I will give it a MINA `ProtocolCodecSession`, feed it the hex-decoded bytes, and take the `PositioningPacket` off the decoder output queue. The test asserts that `getValidity()` is false, which confirms the packet really has no fix, and that `getSOS()` is false. Checking both pins down the exact case that used to raise the false alarm.